The party-room helper's listener interface has a generic name that says nothing about what it reports. Classes such as the party room notice delegate implement it without it being clear why. The name should state the callback's purpose, probably resume handling, so implementers and readers understand the contract without opening the helper package. Behaviour must stay exactly as it is.

PartyRoomNoticeDelegate extends SharedComponentMediaDelegate. It implements View.OnClickListener, SocketMessageListener and PartyRoomHelperListener from the partyroom helper package. Next to the two specific listener names, "HelperListener" only says which package the callback comes from, not what it signals. I am renaming the interface to PartyRoomResumeListener in the same helper package and pointing this delegate's import and implements clause at it. It fits the wider naming cleanup going on around the media delegates. I am not keeping the old name as a deprecated alias that extends the new one. Two names for one contract would outlive the cleanup and confuse later implementers.

Before settling on "Resume" I still need to check the interface's methods to be sure they really are about resume. The rename itself is mechanical. The interface file moves, and every other implementer and every helper that stores or invokes these listeners has to switch to the new type. The method names and signatures stay as they are, so the delegate's existing overrides need no edits. Nothing should change at runtime. The check is that the project compiles with no reference to the old name left, and that the notice delegate still receives the helper's callback when the party room resumes.